In the dialog styling code, the button panel's dividers are turned off by passing the bare literal 0 to setShowDividers. The comment has to explain what 0 means. The call should name the intended mode directly, so the code reads clearly and stays correct without relying on a magic number.

Today the styler looks up the internal "buttonPanel" id through getInternalResourceId. If it finds the view, the view is a LinearLayout, and it is visible, the styler calls setShowDividers(0). The comment above that call exists mainly to say that 0 equals SHOW_DIVIDER_NONE. That is a readability problem, not a behavior bug. The value is correct, but the intent lives only in the comment.

I'll pass LinearLayout.SHOW_DIVIDER_NONE instead. It is the same value, so behavior doesn't change, and the comment can drop the explanation of 0 and just say the dividers are removed. I'll keep the instanceof LinearLayout and VISIBLE checks as they are, because panels on other platforms aren't LinearLayouts and should be left alone. There is no runtime difference to test beyond confirming that the constant resolves to 0. It's worth a quick look at whether other call sites use a raw 0 for the same purpose.